The task callback that TaskFragment fires just before a task begins running is called onTaskFinished, and the comments repeat that name. Subclasses use it to show progress, so the name misleads anyone reading or overriding it. It should be renamed to say the task has started, everywhere it is declared, called or overridden.

In TaskFragment, the callback is invoked on the target fragment before running++ and executor.execute. So it marks the start of a task, not its end, yet the TaskCallback interface names it onTaskFinished. ProgressFragment implements it and, when it has no parent fragment, forwards it through dispatchResult with method 0 and result code -1. The forwarding switch treats method 0 as this callback, and its comments call it a "finish". Most subclass overrides just call showProgress for particular codes, which only makes sense at the start of a task.

I will rename the callback to onTaskStarted across the TaskCallback interface, the ProgressFragment override, the method 0 branch of the switch, and every subclass override. These include ChipsFragment, WorkersFragment, AttendanceFragment, LoginFragment, OrdersFragment and the others. I will also fix the comments, including the one in AttendanceFragment, which names an onTaskStarted/onTaskFinished pair that does not match the interface. Behaviour stays the same: method codes and the -1 result code are unchanged. A test should check that starting a task calls onTaskStarted on the target before the work runs, and that a nested fragment receives it through method 0.